Bitmap decoding across the app still goes through the NetworkBench (tingyun) agent's instrumentation wrapper instead of Android's own decoder. This affects the share logo thumbnail in ShareApiUtils, custom views, the image cache, the auth-code handler, profile cropping and screenshot sharing. It keeps the app's code tied to the monitoring SDK, which we want to be able to drop. The aim is for all image decoding to call the platform API directly. Decoding behaviour must stay as it is, so that sharing to WeChat sessions and timelines still falls back to the bundled logo thumbnail.

In ShareApiUtils, when the thumbnail for a WeChat share can't be used, the code handles scene 0 or 1 by decoding R.drawable.share_logo. That happens in three places: inside the inner fallback, in the outer catch, and in the separate path further down. Each one wraps the result in compressBitmap and sets msg.obj to null if anything throws. All three decodes go through NBSBitmapFactoryInstrumentation.decodeResource, which is an instrumentation shim from com.networkbench.agent. That import is the only reason this file refers to the agent at all. The other code in the project uses the same static wrappers, including decodeByteArray, decodeStream and decodeFile. Those calls are the coupling we want gone.

The signatures of the wrappers mirror BitmapFactory's, so I'll swap each call to the matching android.graphics.BitmapFactory method with the same arguments. Then I'll add that import and delete the networkbench one. I'm not adding a shared helper or any indirection of our own. That would just be a different wrapper, and the platform API is what every other decode ought to use. The control flow around the calls doesn't change, so the try/catch fallbacks and the scene checks still behave the same. One thing needs checking: if decodeResource returns null, compressBitmap probably has to cope with it. The surrounding catch should absorb an exception from that, but I'll confirm it.

The same substitution is needed in every other class that imports the wrapper: CheckInBackGroungView, CircleProgressBar, HomeGuideBgView, ImageTextButton, AuthCodeHandler, ShotDialogFragment, FMProfileYisuFragment, ImageCache and any others. After that, a project-wide search for NBSBitmapFactoryInstrumentation has to come back empty. Only then can the build dependency on the agent be reconsidered. A test should check that the WeChat share fallback for scenes 0 and 1 still produces a non-null thumbnail from share_logo. It should also check that the project compiles with no references to the networkbench instrumentation.